In the group member picker, tapping a letter on the side index bar should scroll the list so that letter's section title is the first visible row. Today a letter jump can land in the wrong place, probably because it ignores the two @-all rows at the top. Users expect the letter they tap to be at the top of the list.

The member list starts with two @-all rows and then the alphabetical sections with their letter titles. The sidebar jump should put the title of the tapped letter at the top. My guess is that the jump works out the section position from the member data alone, without the two header rows, so the view lands two rows off and the title ends up out of view or below other rows. The fix probably belongs where the sidebar's letter maps to an adapter position. It seems better to add the header count there than to change how the list is built. Letters with no members still need a look.

The test should pin the visible result rather than the mapping arithmetic. It touches the SideBar at the slot for "B", which is 1.5/27 of its height. It then reads findFirstVisibleItemPosition from the LinearLayoutManager and asserts that the row there reads "[B]". After that it scrolls back to position 0, so the later tap on the fourth row still finds a bound view holder.